The enterprise customer screens still call the customer service manager under its numbered name, CustomerServiceManager2. Every use should go through the single unnamed.CustomerServiceManager name instead. That keeps one clear entry point for customer lookups and conversions and stops the two names from drifting apart.

In the selection fragment, AllEnterpriseCustomerSelectListFragment imports unnamed.CustomerServiceManager2. Inside its loop over selected customers it calls the static toContactItem. If that returns an item, the item goes into existingSelectedItems at once and the loop continues. The remaining customers are collected by user id for updateUsers. The other enterprise customer classes rely on the same numbered manager too: the list fragment, the select-list base fragment and the distributable-customer activity. They use getInstance, loadCustomerList, toRemoteIds, toKeys, getSelectLimit and getAllotLimit.

The task is a rename of the reference only. I change the import and the toContactItem call here, and the matching call sites in the sibling classes change with it. A shim or alias would keep two names alive, so I don't add one. I still need to check that CustomerServiceManager exposes the same static and instance methods with the same signatures. I also need to search the project for any leftover CustomerServiceManager2 references. A test should show that customers with a contact item still land in existingSelectedItems, and that the rest still reach updateUsers, with those whose user id is 0 or less skipped.